Several composable entry points, such as DynamicDestination.Content, hold the composer returned by startRestartGroup in a variable of an unclear type, o000oOoO_2, instead of the Compose runtime's ComposerImpl. Callers and readers cannot tell what that object is. The restart composer should be typed consistently as ComposerImpl so the code reads clearly and stays uniform across destinations.

In DynamicDestination.Content, the result of composer.startRestartGroup(-854250121) is stored as o000oOoO_2, which is imported from the Oooo package. The rest of the method only uses that variable as a composer: it calls changed, getSkipping and skipToGroupEnd on it. The parameter is already a ComposerImpl. I want the local variable typed as ComposerImpl too, and I will cast the return value of startRestartGroup to ComposerImpl. The return type of startRestartGroup is probably declared more broadly, and that is why the cast is needed. The cast assumes the runtime always returns a ComposerImpl, which is something to confirm.

I will swap the o000oOoO_2 import for androidx.compose.runtime.ComposerImpl. That import is already present, so the duplicate is harmless but could be cleaned up later. The same change is needed in the other destinations and composables that use this pattern, so they all stay consistent. The dirty-bit logic, the group key and the skip behaviour stay the same. A test should check that composing this destination still restarts, and that it skips when pageRenderBinding is unchanged.